Players created without a club (the "peneira" free agents) age two years at the end of each season, while club players age one. Free agents reach the over-35 rebirth sooner than they should and their ages drift from everyone else's. Every player should age exactly one year per season, and the season test should check this for free agents.

At year end, free agents already get their age raised in operacoesFimAno. Then peneiras(true) runs atualizaCriados, which calls incIdade() again before checking idade>35 for rebirth, so those players gain two years. The fix is to drop the incIdade() call from atualizaCriados and keep only the rebirth check: anyone over 35 comes back aged 18 to 27 with a new name and no career record. I keep the increment in operacoesFimAno because club players depend on it too. I also reword the comments on atualizaCriados and on peneiras so they say atualizaCriados only handles rebirth.

For the test, temporadaEmModoBotTerminaComCampeaoSubidasEDescidas already pins a young club player to idade + 1. I extend the scan to also pick a player with no time and age under 30, and assert that player is also exactly one year older after the bot season. The under-30 bound matters because one year of ageing can't push that player past 35 and into rebirth, which would make the assertion meaningless. The loop now has to keep going instead of breaking at the first match, so it can find both players.